Each main control's undo history is kept in a map keyed by that control. The history also holds a strong reference back to the control, which probably keeps the map entry from ever going away. Closed windows and their whole histories then stay in memory for the life of the program. Once a control is no longer used elsewhere, its history should be freed along with it.

Today `getInstance` creates a `UndoSupport` per `AppContext` through `INSTANCES.computeIfAbsent` and stores the key in the history's `context` field. `INSTANCES` is probably a weak-keyed map, as `managedLabels` is. In that case the value's strong reference to its own key keeps the key reachable forever, and the entry never clears. My fix is to hold the owner through a `WeakReference<AppContext>`, so the history no longer pins its control.

Making `INSTANCES` a strong map and adding an explicit removal call would force every caller to remember cleanup. The weak reference fixes it locally. `manager()` then has to read the reference and handle two null cases: no reference at all (the `SHARED` history) and a reference whose target is already collected. Both return null, which is what the shared history already gets, so posting edits degrades gracefully. I still need to confirm that `INSTANCES` really is weakly keyed and that nothing else in the class reads `context` directly. A test should drop every strong reference to a context, force GC, and check that the weak reference clears and the entry leaves the map. It should also check that `manager()` stays null for `SHARED`.